The field on ClockSurfaceView that holds the ClockEngine is called `renderer`. That is misleading, because the actual GL renderer lives elsewhere. Callers end up writing chains like `glView.renderer.getSurfaceHolder()` that read as if a renderer owned the surface. The field should be named for what it really holds, so code that reaches the engine through the view is clear.

ClockSurfaceView stores the ClockEngine it is given in a public final field named `renderer`. It assigns the field before calling the super constructor, because GLSurfaceView's constructor already calls getHolder(). The overridden getHolder() returns that engine's getSurfaceHolder(), so the surface comes from the wallpaper engine's holder and not from the view's own. The name clashes with WallpaperRenderer, which implements GLSurfaceView.Renderer. A check like `engine.glView.renderer.getSurfaceHolder().isCreating()` therefore looks as if it goes through the renderer when it really reaches the engine.

I'll rename the field to `engine` and keep its type, finality and the order of assignment. The early assignment matters: if it moved after super(context), getHolder() would dereference a null field during construction. Because the field is public, every outside access has to move to the new name. One of those is the surface-validity guard in WallpaperRenderer's draw path. The other callers probably need a project-wide search. A compile is the main check, since behaviour does not change. A test could still confirm that constructing the view does not throw and that getHolder() returns the engine's holder.